When saving the finished sticker image as a PNG in ThirdAct, the output stream is left open if compressing throws partway through. A file handle then leaks and a partial file may stay locked. The stream should always be closed, whether or not the save succeeds.

Right now ThirdAct opens a FileOutputStream on the new IMG_ file, has Global.Stikerdone_bmp compress into it, and then calls out.close() by hand before showing the "Saved to" toast. The close sits on the success path only. If compress throws, the exception bypasses the IOException handler, since compress declares no IOException, the stream is never closed, and the descriptor leaks. I could add a finally block with a null check and its own try around close. A try-with-resources on the FileOutputStream is shorter and closes in every case. CropImage gets the same treatment and the gallery copy in Act_Camera_Gallary, which already uses try-with-resources, loses its nested try, so the save paths stay consistent.

One change in behaviour: an IOException thrown by close now reaches the existing catch, which logs "cannot save", after the toast has shown. Before, such a failure skipped the toast, because the close came before it. The toast now shows before the stream has closed. A test should check that a normal save gives a readable PNG and the toast, and that a failing compress still closes the stream.